After a location or a photo is attached to a journal entry, the trip journal should scroll the list to the entry that changed. Today the call that does this uses an unclear method name, `H1`, on the RecyclerView. The intent cannot be read and it may not compile against the public API. It should use a normal, readable RecyclerView call.

In the location result branch and the photo result branch, the activity updates the database through `AppDatabase.PhotoDao`. It gets the adapter index back from `journalAdapter.updateEntry` and then calls `binding.recyclerView.H1(index)`. `H1` is not a name a reader can map to any documented RecyclerView method, so it is unclear what it does. The code around it shows the intent: bring the updated entry into view. The public call for that is `smoothScrollToPosition`, which also animates, and that suits an entry that changes in place. `scrollToPosition` would also work, but it jumps instead of animating.

Both call sites need the same fix. The reset of `pendingLocationEntryId` and `pendingPhotoEntryId` after success stays as it is. I should check what `updateEntry` returns when the id is not found, probably -1, because scrolling to an invalid position would do nothing useful. A test should check that after a successful photo or location update, the RecyclerView scrolls to the returned index.